LinkAccountToFundingSourceMutation, like several other generated mutation classes, is typed against short names from the ra and va packages (m0_2, b_2, p_2, y, g_2, d) that say nothing about what they are. That makes the class hard to read, review and maintain, and ties it to types nobody recognises. It should be written against the real Apollo Kotlin API types for operations, adapters, compiled fields, custom scalar adapters and JSON writing. Its behaviour must stay exactly as it is: the same operation id, document, name, variable serialization, response parsing and root field.

Today the class implements m0_2 and its Data implements m0_2.a_2. serializeVariables takes a g_2 writer and a y adapter set and hands off to LinkAccountToFundingSourceMutation_VariablesAdapter. adapter() returns b_2<Data> by calling .d() on the response adapter's Data. rootField() builds a p_2 through p_2.a_2("data", Mutation.type), then .e(...__root) and .c(). The names are unclear, but each role is plain. They are the Apollo Mutation, Mutation.Data, Adapter, CustomScalarAdapters, JsonWriter and CompiledField, and .d() wraps an adapter as an object adapter. So I replace each with the com.apollographql.apollo3.api type or call it stands for: Adapter<Data> via .obj(), CompiledField.Builder(...).selections(...).build(), and the real writer and adapter types. id(), document() and name() stay as they are.

There is one catch. The file already imports the project's schema type com.zalvetec...type.Mutation for Mutation.type. So I write Apollo's Mutation and Mutation.Data fully qualified rather than importing them, and I keep the schema import. The sibling mutations, UpdateLoanRepaymentDayMutation, SubscriptionPaymentMutation and the Link/Unlink AISP ones, get the same treatment, so the module reads the same throughout. One of them builds its adapter as d_2.d(X) and not X.d(). Both forms become X.obj().

This class implements the operation interface with no type argument, while its siblings pass their Data (for example Mutation<SubscriptionPaymentMutation.Data>). I still need to check whether it has to be Mutation<LinkAccountToFundingSourceMutation.Data> to compile and to make adapter() line up. A test should show the class serializes linkAccountRequest under the same variable name. It should also show that rootField() is named "data", carries Mutation.type and the __root selections, and that a sample response parses into Data with linkAccountFundingSource.connection filled in.